ConfigRepository types the split-tunnel store's upstream flows with an unclear local type, o2.f_2, and not the standard coroutine Flow type. This makes the code hard to read and out of step with related settings classes. The repository should use the standard Flow type, with behaviour unchanged.

The ConfigRepository constructor calls SplitTunnelStoreKt.getSplitTunnelStore2(context) twice, once for each of two local upstream flows. It reaches through casts to g1.h_2 and J0_2, calls n(), stores each result in a local typed o2.f_2, and wraps it in a SplitTunnelPreferenceFlow with mode 0 or mode 1. The plan is for SplitTunnelPreferenceFlow to implement kotlinx.coroutines.flow.Flow, take a Flow upstream, and override collect. PreferenceFlow and AppContextStore move to Flow the same way. Once that happens, the o2.f_2 locals here no longer match the constructor's parameter type.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and retype both locals. I keep the casts and the n() calls, and both modes still read the same store. Reworking how the store is reached would widen the change for no gain. Before that, I should check that n() on g1.h_2 returns something assignable to Flow. A compile plus a check that modes 0 and 1 each still emit on a store change would pin this down.